The function wizard's argument views persist and restore their field values through the in-house data-store wrapper from lib.shared.common.data.store (DataObject/DataException). The rest of the wizard is moving to plain org.json. The free-form "any" argument view should save and restore its value with standard JSON objects, so the wizard has one settings format and no dependency on that wrapper.

AnyArgumentView currently implements saveTo(DataObject) declared as throwing DataException. It calls super.saveTo and then putString("value", …) with the text field's contents. Its bind(AnyArgument, DataObject) reads "value" back with has/getString inside a try that catches DataException. The ArgumentView interface and BaseArgumentView are switching their saveTo signature to JSONObject/JSONException, and InfixOperatorArgumentView is converting the same way. So this class has to follow, or its @Override stops compiling.

The conversion is mechanical. I swap the imports and change both signatures. putString becomes JSONObject.put, and the catch becomes JSONException. The null check and has("value") guard stay as they are, so absent or null settings still fall through to the existing else branch. Every caller of bind still needs a look, probably in ArgumentViewFactory, to make sure it passes a JSONObject now. ListArgumentHolder and any matrix holder also need converting. A test should round-trip a value through saveTo into a fresh JSONObject and back through bind, and it should check that bind with null settings or a missing "value" key still takes the else path.